Ending registration from the room info sheet still calls a separate `endRegistration` method on the view model. The other registration and room actions already run as coroutines on the view model's scope. Ending registration should work the same way, so that the sheet's handler follows the shared pattern and still marks the room's registration INACTIVE.

At present `onEndRegistration` in `RoomInfoSheet` calls `endRegistrationViewModel.endRegistration` with an `EndRegistrationRequest` wrapping `RegistrationState.INACTIVE`, the room id (or " " when it is missing) and `requireContext()`. Elsewhere, room registration creation, poll creation and ending a room now launch a plain suspend function inside `scope.launch { ... }` on the view model. I'll bring this handler in line by launching `endRoomRegistrationCoroutine` on `endRegistrationViewModel.scope`. That function probably exists next to `createRoomRegistrationCoroutine`, but I still need to check.

Before launching, I'll capture `requireContext()` and the room id on the calling thread. That way the coroutine doesn't call `requireContext()` after the sheet has detached. I'll keep the " " fallback for a null id so the behaviour doesn't change. The sibling call sites pass an error context to `launch`, and whether this one also needs `CoroutineErrorHandling.errorContext` is worth a look. A test should check that the request carries the INACTIVE value and the correct room id, and that `registrationResult` still rebinds the sheet afterwards.